The ride session keeps the distance ridden, in metres, in a field named `elapsedTime`. Anyone reading the display, pause or resume code assumes it holds milliseconds. The field's name should say what it holds, so that the code cannot be misread that way.

Today the session state's `elapsedTime` holds metres. The dashboard formats it as "m", or as "km" from 10000 up. The resume test already compares it against the last row's metres rather than its ms. PlayActivity even divides it by 1000 into a local called `seconds` before appending " km". The physics update in the rules test writes metres into it. Nothing treats it as time, so the name is simply wrong. I'll rename the field to `distance` rather than add a comment, because every reader is misled.

The rename touches the state class and every use. That means the dashboard and telemetry updaters, the pause paths that copy it into `startOffset`, the elevation chart progress, and PlayActivity's local, which becomes `kilometres`. It also touches the ride tests: resume, pause, tick, rules and second screen. The -1 "no value" check and the 10000 km threshold stay exactly as they are. Existing tests should keep passing unchanged in meaning. The resume test should still show the resumed distance is positive and within 50 m of where the rider left. It should also show that the engine advances the rider 20 m from trainer power.